In the user center screen, the avatar-change code uses names that mislead readers. The inflated chooser layout holding the camera and gallery buttons is called headerImageView, as if it were the avatar image itself. The file uploaded after a camera capture is called old, though nothing about it is old, and the gallery branch already calls its equivalent file. Other classes in the project have similar naming problems. The wanted outcome is names that say what each thing is, with no change in behaviour, so the avatar flow is easier to read and maintain.

Right now headerImage() inflates R.layout.layout_select_image into a LinearLayout named headerImageView. It uses that layout as the view of the "修改头像" AlertDialog and wires click listeners on its R.id.camera and R.id.photo children. That view is a chooser for the image source, not the header image, so the name invites confusion with the avatar widget. In the result handling, the branch for requestCode 1 with resultCode -1 turns the stored uri into a path with StringUtil.uri2Path and wraps it in a File called old. The branch for requestCode 2 does the same thing but names its variable file.

I plan to rename the local to selectImageView, which matches the layout name, and rename old to file so both branches read the same way. Both are method locals, so nothing outside the file depends on them. I rename rather than pulling the two result branches into a shared helper. The branches have different guards: the gallery branch checks data and data.getData(), and the camera branch reads the stored uri field. Merging them would go beyond a pure renaming pass. The same pass renames misleading method names in other classes: init to click for @Click handlers, shear to share, and setSeleter and setPagerIndex in IndicatePager to clearer names.

Behaviour must stay identical, so there is no new logic to test. A quick manual check is enough. Open the avatar dialog, confirm that both the camera and gallery choices still dismiss it and start their intents, and confirm that userCenterPresenter.updateHeader still receives the resulting File after each path.